Several Robolectric test classes for the client's screens (ClientOldScreensTest, ClientOldOffersTest, ClientOffersTest and probably others) each carry their own private copies of the same helper steps. These steps build a ViewInfo for a view id, make an unsigned JWT for a subject, run the main looper until a condition holds, and idle for some milliseconds. The copies are already the same text, and they can drift apart as tests are added. The tests should share one definition of these steps, so that a fix or improvement reaches every test at once. No test's behaviour should change.

Right now ClientOldScreensTest defines four private static helpers. viewInfo(int) fills parent_view and child_view with the same id. jwt(String) Base64url-encodes an "alg":"none" header and claims carrying sub and an exp one hour ahead, then appends ".sig". waitFor(BooleanSupplier, long) loops in 50 ms steps while the condition is false, sleeping 25 ms and advancing the main looper by 50 ms each step, and ends with a full idle(). idle(long) does the same stepping with a 20 ms sleep and no condition. ClientOldOffersTest and ClientOffersTest hold word-for-word copies of some of these. That duplication is the whole problem.

I'm putting them in a public final utility class, start.Ui, with a private constructor, and static-importing the pieces each test uses. The other choice the code suggests is a shared abstract base test class. That would tie every test to one inheritance chain and pull in state the tests don't need, so plain static functions fit better. The bodies have to move unchanged, especially the sleep and step values in waitFor(BooleanSupplier, long) and idle(long), so existing timing doesn't shift. Ui can also hold a few more shared steps: a no-argument idle(), waitFor overloads that take a description and fail after 30 seconds, and text-collection helpers.

One edge case is overload resolution. Ui has waitFor(BooleanSupplier, String), waitFor(Supplier<T>, String) and waitFor(BooleanSupplier, long). Existing calls pass a numeric ms, so they should still bind to the long variant. A lambda returning boolean with a String argument could be ambiguous between BooleanSupplier and Supplier<Boolean>, so I'll keep an eye on compilation. Also, ClientOldOffersTest still keeps its own local waitFor-style helper and imports BooleanSupplier, so I only import idle, jwt and viewInfo there to avoid clashing with it. ClientOffersTest has its own texts(View) returning a List, so I must not import Ui.texts there.

In this file I remove the private helpers and the ViewInfo, Base64 and BooleanSupplier imports, and add static imports for idle, jwt, viewInfo and waitFor. StandardCharsets, Duration and Looper still appear to be used elsewhere in the class, so I'll confirm that before dropping any more imports. There is no new behaviour to test here. The check is that the whole suite compiles and every existing test passes as before.